The order search page shows no search history: its history adapter always reports zero rows and clears each row's text, so kept keywords never appear. Users should see their past search keywords, one per row, be able to tap one to search it again, and be able to clear the history, which should empty the list.

Right now HistoryListAdapter is a stub. getCount returns 0 and getItem returns null, so a ListView never asks for a row. Even if it did, getView sets the row's contentText to an empty string. The adapter holds no data at all. The search page is getting a presenter that loads the kept keywords and a clear-history button, so the adapter needs somewhere to hold those keywords and a way for the page to hand them over.

I'll keep a List of OrderSearchHistoryShowBean, starting as an empty ArrayList. A setData method will swap in a new list and call notifyDataSetChanged. A null argument becomes an empty list, so getCount never fails, and the page can clear the history by passing an empty list. getCount will return the list's size, and getItem will return the bean, because the page's item-click handler casts it and searches its keyword again. getView will bind the bean's getKeyword to contentText. A test should open the page after two searches and check that the history counts two rows. It should check that a row shows its keyword, that tapping that row repeats the search, and that clearing leaves a count of zero.